Inflating the feedback dialog through the data binding mapper fails. For the dialog_feedback layout, the mapper builds the binding from its base binding class instead of the concrete generated implementation. The feedback dialog needs to inflate and bind like the other layouts do.

Today the mapper's case 19 checks that the tag is "layout/dialog_feedback_0" and then returns a new DialogFeedbackBinding built from the component and view. Other layouts, such as LayoutToolbarBindingImpl and LayoutReadTabAnnotateBindingImpl, are built from their *Impl classes. The base binding class is probably abstract, or at least lacks the concrete bind logic, so the mapper should construct DialogFeedbackBindingImpl instead. The import also has to point at the Impl class.

I am leaving the tag check alone, along with the IllegalArgumentException message for a bad tag. DialogFeedbackBindingImpl has to exist and take a (component, view) constructor. That still needs a look in the generated sources, and the layout may need the variables or expressions that cause an Impl to be generated. Callers that cast the result to DialogFeedbackBinding keep working, because the Impl probably extends it. A test should inflate dialog_feedback with the correct tag and confirm it gets a working binding. It should also confirm that a wrong tag still throws.